The weekly muscle-group report truncates each group's set count to a whole number before drawing the bars, so fractional set totals show lower than the real figure. The other report screens plot the exact value. The weekly chart should plot the exact set totals, and volume should be plotted straight from the stored per-group values in every report adapter, so that all report screens show the same numbers.

In WeekReportAdapter, the sets series for both periods goes through toInt() and then back to toFloat(), and a comment states the truncation on purpose. A group with 2.5 sets is drawn as 2. ReportAdapter already plots setsDic with only toFloat(), so the weekly and general reports disagree for the same data. I will drop the integer step so barEntries3 and barEntries4 carry the real value. A missing group still falls back to 0F, and a null graphData2 still yields an all-zero second series.

For volume, the per-group values in volumeDic should be used directly as floats. That is probably a type change in the stats models, which I still need to confirm. Once that holds, the toFloat() calls on volume in WeekReportAdapter, ReportAdapter, TimeReportAdapter and MonthReportAdapter are redundant, and ReportAdapter's nested double toFloat() on sets goes too. The cardio check keeps volume bars the same length as their labels. A test should pin three things. A fractional set count is plotted unchanged, not floored. A volume bar equals the stored map value. An absent group or an absent second period gives zero.